The repository-service methods for sites and related settings have inconsistent, generic names (findById, findByKey, findAllSites, deleteBySite, and so on). Callers such as the disaster-mode service should use clearer, intention-revealing lookup names so the data-access API reads uniformly across the codebase.

Right now getDisasterMode and setDisasterMode each load the site through siteRepoService.findById(siteId). A null result means DISABLED for the getter and INVALID_SITE_KEY for the setter. Other callers reach the same record through findById, findByKey, or exists. The service is being moved to a consistent vocabulary: getSite for a single lookup, listAllSites for the full list, isSiteExists for presence, and createSite and updateSite for writes. So findById and findByKey collapse into getSite, and each call here needs to switch to it.

The behaviour must not change. getSite still has to return null when the site is missing, so that both null-check branches behave exactly as before. Whether findById and findByKey really did the same lookup is worth confirming, because they now share one name. The listeners, the compat upgraders, and the site, SSID, portal, transmission and WAN repositories are renamed together.

A test should pin down two cases. When the site is missing, getDisasterMode still returns DISABLED and setDisasterMode still returns INVALID_SITE_KEY.